HomeFunctionEntryView takes its layout and view IDs from app.main.ids. Other custom views in cn.galnovia.ui take them from assorted packages. Layouts should come from the app's generated R class, and view IDs from a single shared ViewIds. This keeps resource references consistent, so each view stays wired to its actual layout.

Right now the constructor inflates LayoutIds.view_home_function_entry from app.main.ids into this view with attachToRoot true. It then looks up iv_action0 and the other action buttons through findCachedView using ViewIds from the same package. Sibling views such as HomeAboutGalnoViaPlayerView, TitleView and the video player import their IDs from other places, including app.main.res and app.core.main. These are separate classes, and nothing in them guarantees they agree with the real resources. I want one source instead: the generated cn.galnovia.app.R for layouts, and app.ids2.ViewIds for view lookups. Those are also what the sibling views are moving to.

The order stays as it is. Inflation comes first, because the lookups miss if they run before the layout is inflated. The null checks before attaching each ActionClickListener stay too. A test should inflate the view and check that iv_action0 resolves and gets its click listener. Other files still importing the old ID classes probably need the same switch.